The user async tasks and the activities that handle their messages use bare integer message codes, such as 34 for a network error, 321 for user offline, and 2328 or 2329 for user update success or failure. Each sender and its receiver must agree on these numbers by hand, so a mismatch is easy to make and hard to find. Senders and handlers should instead refer to the same shared, named codes.

UpdateUserAsynctask sets `what` to 34 by default, which is kept only for the no-network branch. It then assigns 2328 or 2329 depending on `result.isSucc()`, 321 on `UserOffLineException`, and 2336 on `RequestFailException`. The receiving activities switch on the same literals. Nothing ties the two sides together, so a typo makes the message fall through to `default` without any error. I'll point each of these at named constants in `ConstantInterface`, which lives in the commons package. Sibling tasks such as ModifyHeadAsynctask and DeleteUsersAsyncTask, and handlers such as UserHeadTempletActivity, need the same treatment so that every sender and receiver resolves to one definition. Building an enum is an alternative, but `Handler` message codes are ints, and case labels need compile-time constants, so `static final int` fields fit better.

The main risk is a constant whose value differs from the literal it replaces. The values must stay identical, because other files and handlers I haven't converted yet probably still compare against the raw numbers. The progress code 289 stays a literal here and needs a separate look. A test should pin each constant to its old value, for example NETWORK_ERROR as 34 and USER_OFFLINE as 321. It should also check that the update-user success, fail and exception paths still deliver the same `what` as before.